MainActivityTest starts MainActivity with its own setup, separate from the shared screen host other tests use. As a result, the startup changelog dialog and other startup behaviour stay in play during its tests, so comments and assertions have to work around them. The tests need to start the activity, including with a routing intent, through the same shared, fully settled startup.

Today ScreenHost.main() builds MainActivity with no intent. Before it does, it saves API tokens, clears UserModel.current, grants POST_NOTIFICATIONS and clears the changelog preferences. Afterwards it waits up to 30 seconds for the "changelog" fragment, dismisses it and idles the main looper. MainActivityTest keeps its own start(intent). That version saves tokens and clears the user, but it neither grants the notification permission nor handles the changelog. It only waits until UserModel.current() is non-null. So its tests see startup dialogs and may see a system permission screen queued before LoginActivity. The only reason for the duplicate helper is that ScreenHost.main cannot take an intent.

I'm giving main an optional Intent parameter defaulting to null and passing it to Robolectric.buildActivity. Existing callers keep working unchanged. The alternative is to copy the changelog and permission handling into the test, but that would keep two drifting startups. With the parameter in place, start delegates to ScreenHost.main(intent), and its model.UserModel import can go. The comments in the About and delete-data tests need updating: the changelog dialog, closed by then, still appears among the shown dialogs, and other starts may still come before LoginActivity. The tests should confirm that a routing intent still lands on its target screen.